The method in CryptoUtils that builds a password-protected PKCS#12 bundle from a private key, its certificate and an optional chain is hard to read and review. Its local variable names describe the wrong things. The local key ID attribute is called an "encryption" attribute. The friendly name is called a "signature" attribute. The password-encrypted certificate content is called "signed data". The final PFX is called the "source". I want the names to follow the actual PKCS#12 structure so that future fixes are safer to make. The bytes the method produces must stay exactly as they are.

The method builds a PKCS#12 PFX in a few steps. First it encrypts the private key with the password into a shrouded key bag. It gives that bag two attributes: a local key ID with the value `1 << 24`, and a friendly name made of random digits with tag 30. It wraps the bag in a DATA content. Next it wraps the end-entity certificate, plus any chain certificates from `recipientCert`, into certificate entries through `addWrappedEntry`. It encrypts those with RC2-40 under the same password and puts them in an ENCRYPTED_DATA element. It collects both contents into one set, computes a SHA1-based MAC over that set, and wraps everything in a version 3 envelope.

The logic is fine, but the names are wrong. `encAttr` holds LOCAL_KEY_ID_OID and has nothing to do with encryption. `sigAttr` holds FRIENDLY_NAME_OID and has nothing to do with signing. `signedData` is the encrypted certificate container. `subjects` holds certificates, not subjects. `setType` is the authenticated-safe sequence. `source` is the finished PFX. Anyone checking this code against the PKCS#12 layout has to translate every name in their head. The mislabelled `encAttr` is especially risky because it is passed to `addWrappedEntry` for the first certificate. That is the link that pairs the key with its certificate, and the current name hides that.

I will rename only the locals inside this method, following the standard vocabulary:
- `keyIdAttr` and `keyIdValue` for the local key ID attribute and its value.
- `nameAttr` and `nameValue` for the friendly name.
- `keyBags` and `keyBagContent` for the key side.
- `cert` and `certBags` for the certificate entries.
- `encryptedData` and `encryptedElement` for the encrypted content.
- `authenticatedSafe` for the outer set.
- `pfx` for the result.

The class names SignedReceipt, RecipientKey, RecipientSet and MessageEnvelope are also misleading here. However, they are types that are probably used elsewhere in the project. Renaming them would spread well beyond this method and needs its own review, so I leave them as they are. I also leave `salt`, which is reused to hold the encoded set for the MAC computation. Changing that means reading the derivation code further down, and it is better done on its own.

Nothing else should change. The OIDs, tag 30, the `1 << 24` key ID, the order in which attributes and contents are added, the RC2-40 choice, version 3 and the MAC setup all stay the same. Because each name keeps exactly the same object and uses, the encoding cannot change. I have to rename consistently across the loop over `certChain`, the `addWrappedEntry` calls, and both uses of the encoded set: one as MAC input and one as the envelope payload. I also have to avoid shadowing `salt` or `macSalt`. Since no other file refers to these locals, nothing outside the method needs updating.

The output includes random salts and random friendly-name digits, so a byte-for-byte comparison between before and after will not work. A test should instead parse the result and pin down the structure:
- The version is 3.
- The outer set has exactly two items: a DATA content first and an ENCRYPTED_DATA content second.
- The key bag is a shrouded key bag whose first attribute is the local key ID with the expected value and whose second is a friendly name of digits.
- The certificate content uses RC2-40.
- After decryption with the password, the first certificate entry carries the same local key ID and any chain entries carry none.
- The MAC uses SHA1 and verifies.

If the project already has a loader for these bundles, a round trip through it is probably the simplest way to check this.